In the Wi-Fi setup screen, the 5 GHz check keeps its result in a variable named only `b`, so a reader cannot tell at a glance what it holds. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

Right now is5GHzWIFI reads the SSID from wifiNameView and looks up its frequency in the scan results. A name of two characters or fewer, or a name with no match in the scan, leaves freq at -1. The method then sets a local boolean named `b` to true only when freq is strictly greater than 4900 and strictly less than 5900, and returns it. The logic is fine. The trouble is that `b` says nothing about what it means, even though the comment just above already explains the frequency rule.

I'm renaming the local to is5GHz, which matches the method name and the comment. I'm only renaming it, not folding the check into a direct return of the comparison. That keeps the edit minimal and leaves the guard around freq exactly as it is. The variable is local, so no caller or other file changes. A test, if one gets written, should pin down the open bounds at 4900 and 5900 and the -1 fallback for short or unmatched names, returning false in each case.